Two problems in the image orientation menu. First, picking "flip wall to wall" a second time on a turned mammogram leaves the image in the wrong state. The test expects it to stay flipped with the same rotation it had after the first pick. Second, the menu is built once and cached, so opening it from a different image window shows the first window's state and acts on that first window. The menu should reflect, and act on, whichever window it is opened from.

Right now getMenuItem only calls createMenu when itsTopLevelMenu[0] is null. createMenu stores the passed ImageWindow in itsImageWindow and computes the rotation and flip it shows from that window. So the menu stays bound to the first window that ever asked for it. The command handler later calls updateImageWindowOverlay and setSelectedDirection against that stale itsImageWindow. My fix is to rebuild whenever findImageWindow resolves a window. When it returns null, I keep the cached menu, so a source with no window does not throw away a good menu. I need to check the wording of the comments in createMenu and getMenuItem so they no longer claim first-call caching.

The wall-to-wall bug is in doOrientation. It unconditionally calls setWallToWallFlipped(false) before the switch, and the FLIP_WALL_TO_WALL case then works from a cleared flag. Picking it again therefore does not keep the already-flipped state. The doc comment above that line already says only the other options should clear the flag. So I'll guard the reset with theOrientation != FLIP_WALL_TO_WALL rather than restoring the flag inside the case. That way every other command still clears it as before. I also need to update the comment by setSelectedDirection in the handler, because doOrientation now clears the flag only for the other commands.

A test should build an MG image with a presentation state rotated 90 and unflipped. It calls doOrientation with FLIP_WALL_TO_WALL twice and asserts that the image is still flipped and has the rotation recorded after the first call. Probably the menu rebuild could also get a check with two windows, but the core regression is the static doOrientation path.